The CSV logger for vital signs builds its column formatters keyed by raw numeric literals such as 1L, 128L and 17179869184L. Nobody reading it can tell which vital sign a column belongs to without looking up every bit value, and a wrong digit would silently attach a formatter to the wrong result. The same flags appear elsewhere, such as in the per-mode filtering of enabled vital signs, which makes drift more likely. I want each formatter entry to say plainly which vital sign it handles, with the CSV column order and output left exactly as they are now.

Today `buildFormatters` fills a `LinkedHashMap<Long, Function1>` in a fixed order. That insertion order is the CSV column order, and each key is the power-of-two flag later passed to `getResult`. The keys are bare long literals. The Javadoc makes up for this by explaining that 128 comes before 64, so StressIndex precedes BloodPressure. It also notes that some values, like 2^34 = 17179869184, overflow an int. The blood pressure entry is special because its formatter writes two comma-joined values, filling both the SYS and DIA columns.

The problem is readability and the risk of drift, not behaviour. A reader has to decode 8388608 or 536870912 to learn which risk score a column carries. The last three entries are deliberately out of numeric order, 17179869184, 8589934592 and then 536870912, which looks like a typo even though it is intentional. `VitalSignTypes` already supplies `all()` for the session code, so the flag definitions belong there. It makes sense to key the map on its named flags: `PULSE_RATE`, `STRESS_INDEX`, `BLOOD_PRESSURE`, `LOW_HEMOGLOBIN_RISK` and the rest.

I am keeping the map and its insertion order rather than, for example, iterating `VitalSignTypes.all()` and looking up formatters by flag. The column order here is not flag order, and it must not change, or existing CSV consumers break. Sorting or deriving the order from another source would quietly reorder the StressIndex/BloodPressure pair and the final three columns. So every `put` stays in its current position, and only the key expression changes. The comment gets reworded to talk about flags by name instead of quoting numbers.

The main thing to verify is that each name carries exactly the value its literal had. I cross-check against the removal lists in `SessionUtils.enabledVitalSignsFor`, which I am converting the same way. There, 0x100000 is HEMOGLOBIN, 0x200000 is HEMOGLOBIN_A1C, 0x800000 is HIGH_HEMOGLOBIN_A1C_RISK, 0x1000000 is HIGH_BLOOD_PRESSURE_RISK and 0x2000000 is ASCVD_RISK. Likewise 0x10000000 is HEART_AGE, 0x20000000 is HIGH_TOTAL_CHOLESTEROL_RISK, 0x200000000 is HIGH_FASTING_GLUCOSE_RISK and 0x400000000 is LOW_HEMOGLOBIN_RISK. Those agree with the decimal keys here. Type matters too. The constants have to be `long`, since an `int` will not box to `Long` and `put` would fail to compile. Types 2^31 and above also only fit in a long. The same holds in `SessionUtils`, where a long argument keeps `List.remove(Object)` selected rather than `remove(int)`.

Alongside this, `SessionUtils` gets the same literal-to-name replacement and a variable rename in `buildDetectionSet`. Some unrelated cleanup elsewhere swaps magic numbers for framework constants, such as `UsbManager.ACTION_USB_ACCESSORY_ATTACHED` and `Typeface.NORMAL`. None of that changes this file's behaviour. I only need to add the `VitalSignTypes` import here.

A test should pin the header and row layout so that any reordering fails. Columns should run from PulseRate through StressLevel, then StressIndex before BloodPressureSYS/DIA, and the last three should be LowHemoglobinRisk, HighFastingGlucoseRisk and HighTotalCholesterolRisk. The test should also check that the map has as many entries as there are formatters. Two names that accidentally shared a value would collapse into one key and drop a column. Finally, it should feed a results object with distinct values per flag and check that each value lands in its intended column.